The payment SDK code is hard to read because many locals and parameters carry misspelled or meaningless names. In InitTask.postExecute the result parameter is spelled "reulst", and the config-handling temporaries are called temp, temp2 and temp3. The same habit runs through other tasks, adapters and watchers. The wanted outcome is descriptive names everywhere, with behaviour exactly unchanged, so the payment flow can be maintained and reviewed with confidence.

In InitTask.postExecute the callback receives a PayResult named "reulst". It checks for null and shows a timeout dialog, then compares the code to "0000". On success it decodes AppState.configData from Base64 and re-encrypts it with UmsPayHelper.configKey. It stores the result under "content" in preferences and reloads the config. The three steps sit in temp, temp2 and temp3, which hide what each value is: decoded bytes, the config text as a string, and the encrypted form that is persisted. So I'm renaming the parameter to result and the temporaries to configBytes, configXml and encryptedConfig. I'm calling the string configXml on the guess that the payload is XML; I should confirm that before settling on the name.

This is a pure rename, so I'm not restructuring anything. The Base64 flag stays 0, the empty-string check stays, and so do the dialog texts and the "removeactivity11" tag, even though that check and the platform-default String decoding could be tidied. Touching them would mix behaviour changes into a readability pass. The same typo appears in SmsCodeTask.postExecute, and the arg0, e2, e3 and xmlfiled style names in the activities, helper, adapter and watcher get the same treatment. In the PaymentTask calls I have to keep the argument order exactly as it is. No new tests are needed. Existing ones should still pass, and a compile check confirms I haven't left a stray old name.